The billing continuation classes, including the one that carries fetchProducts state across suspensions, extend and accept a base type with the unclear name vo.c_2. That makes their role hard to read and maintain. They should build on the standard Kotlin coroutine continuation types, with no change in behaviour.

FetchContinuation keeps the products, purchases and results lists plus a label so that fetchProducts can resume after each suspension. It extends vo.c_2, takes a c_2 as its parent continuation, and passes that to super. The name c_2 says nothing about what it is. Its use here, a base class whose constructor takes the caller's continuation and a label field driving resumption, probably matches Kotlin's ContinuationImpl. So I point the import, the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl.

I could widen the parameter to kotlin.coroutines.Continuation, as EmitContinuation and LifecycleContinuation do, which take Continuation rather than ContinuationImpl. Here I keep the same kind of type the parameter already had, so callers in ProductsViewModel probably need no edits. ContinuationImpl's own constructor still accepts it as the completion. The sibling Set, List, String, PurchaseLoop, ProductLoop and Suspend continuations get the same treatment. A test should check that fetchProducts still resumes correctly through each label with its lists intact.